The progress dialog's bar does not grow in proportion to the percentage. On a 310-px panel, 99% fills only 297 px and then jumps to the full width at 100%. On panels narrower than 100 px, nothing is drawn until completion. The bar should track progress smoothly at any width.

The update method gets the indicator's Graphics and size. It computes blksize as size.width / 100 using integer division, so the fractional pixels per percent are lost before the multiplication by percent. A 310-px panel gives 3, which is why 99% reaches only 297 px. Any width under 100 gives 0, so the bar stays empty until the percent == 100 special case forces the full width. I'll do the division in float, dividing by 100f and keeping blksize as a float, so 310 px gives 3.1 and 99% draws 306 px. The cast to int then truncates only once, at the end. The 100% override stays in place to cover the last pixel of truncation.

The Graphics object from getGraphics() is never disposed, so each call leaks a context. I'll dispose it after painting, guarded against null because getGraphics() can probably return null when the component isn't displayable. A test should check intermediate widths on a panel narrower than 100 px, and that 100% still fills the full width.